When one feature store needs to react to another store's state, nothing ties the observed state's type to the binder. Stores that are observed before they are built should carry their state type, so observers map it with type checking instead of unchecked casts.

Today createLifecycleStoreBinder takes an initial state and a UI state factory and returns the lifecycle-wired binder. That binder carries no state type, so an observing store has to pass a binder plus a selector whose type parameter S it names itself. Nothing checks that S matches the state the source store actually emits. I want a handle typed by the source store's state, with S inferred from initialState. Other stores can then be wired to it before the binder is handed out. Changing the return type of createLifecycleStoreBinder would probably break its existing callers. So I am adding a thin Feature extension, binderFactory, that delegates to it and wraps the result in a small StoreBinderBuilder<S>. Its build() returns the same binder.

StoreBinder also needs an observeState overload that takes the builder and a (S) -> Any? mapper. It passes every state through an identity selector into the existing observeStateFrom, and a null from the mapper means no input is sent. Only the type comes from initialState here. Any runtime effect belongs to createLifecycleStoreBinder as before. A test should check two things. First, build() returns the binder createLifecycleStoreBinder produced. Second, an observer gets the mapped input for each source state and nothing when the mapper returns null.